The restart lambda that re-runs GenerateScreen still uses opaque short type names. It declares itself and its prompt-editing callback with F4.e, casts the composer to H.p_2, and returns s4.z_2.a. Nearby code is moving to the real Kotlin function types, the Compose Composer and Kotlin's Unit, so this class should use those same types. Its field types, constructor signature, the arguments it passes to GenerateScreen and its return value must stay consistent with the updated composables. Otherwise it will not line up with the rest of the screen code, and it stays hard to read.

ReferenceEditorContent keeps the GenerateScreen state and ten callbacks so the screen can recompose on its own. It implements the two-argument function interface F4.e. In invoke it casts the first argument to H.p_2 as the composer and only casts the Integer. It always passes H.d_2.a0(1) as the change flags, so every restart counts as a forced recomposition. It returns s4.z_2.a. The problem is naming, not behaviour. GenerateComposables is moving to kotlin.jvm.functions types and androidx.compose.runtime.Composer, and sibling restart lambdas such as SubtitleStyleAction get the same retyping. This class should follow them so its types match what GenerateScreen expects.

I'll make the class implement kotlin.jvm.functions.Function2. I'll retype onEditSlotPrompt to match in both the field and the constructor, cast the composer to Composer, and return kotlin.Unit.INSTANCE. The F4.a_2, F4.c_2 and F4.g_2 callback types, the H.d_2.a0(1) flag call and the argument order stay as they are. I could rename every callback type in one pass, but the sibling SubtitleStyleAction only retypes the two-argument function and leaves the others for now. Keeping to that scope keeps this step reviewable, and matching parameter positions matters more than completeness here. The only import needed is Composer; the other new names are fully qualified.

I still need to check that the GenerateScreen signature now takes Function2 for onEditSlotPrompt and Composer for the composer. I also need to check that every place that builds ReferenceEditorContent, probably inside GenerateScreen's endRestartGroup scope update, passes a value of the new type. A compile of the module pins most of this down. A useful test is a recomposition check: after the scope is invalidated, the restart calls GenerateScreen again with the same state and callbacks. It should also confirm that invoke returns Unit.INSTANCE and does not fail on the cast for a real Composer.